The base controller no longer offers the configuration-status helper and application logger that ServerInfoBean still relies on, and other controllers are moving to the base class's replacement members. ServerInfoBean should use those too, so it keeps compiling and reads configuration status and logs the same way its siblings do.

ServerInfoBean uses two inherited BaseController members that are going away. isCommercialLicenseWithEmbeddedDatabase walks configurationStatusProvider.getConfigurationStatus() looking for the DATABASE category, and the instance-colour code logs an invalid value through appLogger.warn. The other controllers now get configuration status from requestScopeController (MonitoringBean, DiagnosticsController, TaskEventListenerController) or log through LOG (MonitoringBean, DiagnosticsController, DataSetsController). So I switch this bean to the same members rather than keeping a local logger or provider of its own, which would split the status cache and the logging setup between controllers.

The logic stays as it is. It still iterates the same CategoryStatus list, still matches ConfigurationCategoryType.DATABASE, and still falls back to an empty instanceColor for a null or invalid colour. Only the source object and the logger change. I should check that requestScopeController.getConfigurationStatus() returns the same data as before. A test should pin down that an invalid colour value gives "" and logs a warning, and that the database-category lookup still reports the same result.